When a screen that loads something from the server is closed before the answer arrives, the app still runs the callback against the dead screen. It sets the news image, shows error dialogs, or updates appeal lists, which can crash or show stray dialogs. The wanted behaviour: a screen closed, or recreated on rotation, before its request finishes shows nothing from that request. Tests should pin this down.

Today, screens like NewsDetailsActivity and Service005InfoActivity start a network call when created, and AppealListActivity starts one on a search. The callback probably touches views and dialogs on whatever activity started it, with no check that the activity is still alive. So a late response after destroy() loads the news image into ivNews, or opens an alert dialog from a finished activity. Rather than checking isFinishing() inside each callback, I would tie each in-flight call to its activity and cancel it, or drop its result, in onDestroy. The exact mechanism in each activity still needs a look. A recreate on rotation must behave the same way: the old instance's call ends with the old screen.

For tests I need a helper that waits until the shared OkHttp client in ApiFactory has no running calls and the main looper has run its pending callbacks. Otherwise "nothing happened" can pass only because the answer has not come yet. In the news test I create NewsDetailsActivity with id "1", destroy it at once, wait for requests to end, and assert ivNews has no drawable. The same create-destroy-wait pattern covers the Service005 dialog, and a search-recreate-wait one covers the appeal list.